In the SMS-to-threads loading task, the column index variables have inconsistent, misleading names. msgType holds the type column, msgCol holds the body column, and to_adr_ind holds the address column. There are also stray redundant parentheses around a constructor argument and the loop condition. This makes the cursor-reading loop harder to read and review. The code should be tidied so each variable name says which column it indexes, with no change in behaviour.

The task queries the SMS content URI, looks up column indexes for thread_id, type, date, body and address, and walks the cursor. It creates one ContactThread per thread id from the first address it sees, appends a Message for each row, and returns an empty list when the body column is missing or there are no rows. The index names are a mix of styles. threadIdCol and dateCol read well. msgType sounds like a value rather than an index, msgCol hides that it is the body, and to_adr_ind uses a different naming convention altogether. I rename them to typeCol, bodyCol and addressCol so all five follow the same "nameCol" pattern and match the column strings they come from.

This is purely a readability pass, so every use has to be updated in step: the bodyCol guard before moveToFirst, the getString call for the phone number, and the getInt and getString reads for type and body. I also drop the extra parentheses around phoneNumber in the ContactThread constructor and around c.moveToNext() in the while condition. Neither changes evaluation. I leave the logic alone, including the missing-column guard, which checks only the body index. Since behaviour should be identical, any existing test of thread grouping and message order should pass unchanged. The property worth keeping is that a missing body column or an empty cursor still yields an empty list, not null.